The element fill options fragment no longer compiles against the current shared libraries. The texture helper it imports has been renamed. The list helpers for identifiers and positions now live in a different package. Reading the colour picker parameters as a property no longer works. The fragment should build again and keep its behaviour, in step with the other option fragments being moved to the same APIs.

Today the fragment imports `TextureManager` from the utils package. It pulls `containsIdentifier`, `positionOfFirst`, `positionOfIdentifier` and `setItemsIfChanged` from an `extensions` package. It builds its lazy `PaletteController` with `colorPickerParams` read as a property. All three break against the updated code. The texture helper is now `TextureRepository`. The list extensions now sit in `app.dalrotec.list`. The picker params probably need to be fetched through `getColorPickerParams()`, perhaps because the base class declares it as a Java-style method instead of a property. That last point still needs a check in the base fragment.

For the texture helper I plan to import `TextureRepository` under the alias `TextureManager`, not rename every call site. That keeps the change small and matches what the sibling text option fragments are doing. The alias only holds if `TextureRepository` exposes the same members the fragment calls, so I still need to confirm that. The four list helpers just move to the new package. `positionOfIdentifier` is used here but not by the other fragments I'm touching, so I have to make sure it exists in `app.dalrotec.list`. Behaviour should not change. A compile of the module, plus a quick check that the fill palette still opens with its themed background, should be enough.